The memorisation-status write path is hard to follow. The DAO call that stores a status goes through a method with a one-letter, meaningless name. The comment beside it also says the DAO from `noteDao()` is not the status DAO, which is wrong. Anyone reading `insertHifz` or the batch update cannot tell what is being called. I want the write call to read clearly and the comments to describe the DAO correctly. Behaviour must stay the same.

Right now `InsertHifzCoroutine.invokeSuspend` calls `memorisationDao.o(this.$status)` once, with no suspension points, and returns `Unit`. The comment claims the DAO comes from `noteDao()` and is not `memorisationStatusDao()`. That is wrong: `noteDao()` returns `MemorisationStatusDao`, the status DAO. The class also implements a raw `Function2`. I could fix only the comment and keep `o`, but the same method is called in several places, including `BatchUpdateMemorisationCoroutine`, which passes the vararg array. A clear method name helps all of them, so I rename it on the DAO and update every caller together. That means the batch coroutine, where the local typed with an unclear type becomes a `MemorisationStatusDao`. The DAO implementation and any other callers still need a look so nothing is left calling the old name.

While I'm in these coroutine classes, I'm giving `Function2` type arguments of `Object` instead of using the raw type. After that, `create` returns `Continuation<Unit>`, and a direct cast to `InsertHifzCoroutine` may not compile. That is because `SuspendLambda` is probably a `Continuation<Object>`, so I cast through `Object` first in `invoke`. Runtime behaviour should not change: one status becomes a one-element call on the same DAO method. A test should check that `insertHifz` stores exactly the given status through the status DAO and returns `Unit`. It should also check that the batch path still writes ayahs from `$fromAyah` to `$toAyah` inclusive in a single call.